The progress bar and slider element no longer builds. Several classes it depends on now expose their shared members under different names: the scene's script interpreter and its effect timer, the engine's touch and cursor state and its font metrics, the sprite cell's layout refresh, and the parent panel's background bitmap and colour. The bar still uses the old names, so the UI package fails to compile. It should build against the current names and behave exactly as before: dragging, scripted event handlers, timed fill effects, centred captions and the hole-cut parent background all keep working.

Today the bar reaches into shared state from many places. update and reset set and clear the engine's input focus. Every event handler (press, release, action, hold, drag, and the end of a timed effect) hands its script block to GameScene.scripts. The timed fill starts and stops through GameScene.effects. Drag code reads Engine.input.touchX and touchY. Caption centring uses Engine.fontTop and Engine.font.measureText. Changing the percent calls refresh on the frame cells. The type -66 layout writes Panel.background and Panel.backgroundColor. Those members have been renamed in their own classes, so each of these references now points at something that does not exist.

The new GameScene registry documents netHandler as the UI script interpreter for element event blocks. It documents ticker1 as the timer thread whose handler gets event -7, for effects and auto-scroll. So scripts maps to netHandler and effects maps to ticker1, and run, start and stop keep the same arguments. The engine's input object is now Engine.cursor, and the scene calls itself the cursor thread's focus element. The old touch coordinates become cursorX and cursorY, and the focus setter becomes setText. I'm fairly sure setText is the same focus call under a new name, but I still need to check that Engine.cursor.setText really sets and clears the focused key and does not set a displayed string. The font fields become fontAscent and textPaint. The cell method becomes rebuild. On Panel the bitmap field is now bitmap and the colour is backColor. I need to confirm these against Panel itself, not TextField, which has its own unrelated backgroundColor field.

I am only renaming references, not adding compatibility aliases in Engine, GameScene or Panel. Aliases would leave two names for one piece of state, and the other classes have already moved on. The logic has to stay exactly as it is. That means the same level arithmetic: the cursor minus startX over height2 when direction is 0, otherwise the cursor minus startY over width2, clamped at 100. It also means the same order of calls, and the same -1 written into the panel colour after that colour is read into the paint and before the rounded rect is painted.

Some edge cases matter here. In the flag==1 branch the effect is stopped and effectHandle is set to null, so release does not stop it a second time. Release must still call stop on the same timer that start used, so both sites have to move to ticker1 together. If one of them kept a different timer, the handle would leak or the stop would go to the wrong thread. Release also clears the parent's bitmap for type -66. That has to be the same renamed field that the layout code fills, or the hole-cut bitmap will never be dropped. Text centring subtracts the ascent the same way as before, so the caption should not move.

Other files probably still use the old names too. Any element that reads touch coordinates or runs scripts through the scene needs the same treatment, and I'll search the package for the old identifiers before calling this done.

For tests, the first check is simply that the package compiles. After that, dragging a horizontal and a vertical bar should give the same percent for the same cursor position as before, including the clamp at 100. A timed fill that reaches its end should run soundEnd once and stop the timer once, and a later release should not stop it again. Releasing a type -66 bar should leave the parent panel's bitmap null. Each handler with a script set should still forward its second and value arguments unchanged.